The enrolment confirmation event is called ListRequest, and it holds its session in a field called account. Both names mislead anyone reading or writing the tests. The pending enrolment should be handled under a name that says it is an enrolment confirmation, and its session field should be called session. The behaviour stays the same.

This QR scanner test reads the pending auth request from TalnoNo, casts it to ListRequest, and passes its account field to AccountManager.removeDevice. That is how it confirms the enrolment the scanned code opened. Other events are being renamed to match what they are. The second-factor result becomes SecondFactorEvent with session and stopped fields. LoginConfirmEvent and SessionUpdateEvent now use session instead of account. So the enrolment event becomes EnrolConfirmEvent, and its field is also renamed to session. The cast and the field access here have to follow, or the test will not compile.

I am only renaming. The flow stays the same: removeDevice is called with a null second argument, the test then waits for a single page, and it checks the "Alice" title. MainScreenTest, PushTest, SecondFactorTest, SettingsTest and ConfirmTest need the same import and cast updates. The production classes probably also need a check for any remaining use of the old names. No new assertion is needed. The existing waits on the page list already show that the renamed event still works.